The map crashes when the user taps "My Location", or triggers the other location-based action, before the device has any location fix. Tapping with no fix should do nothing and leave the map and its markers as they are.

Two places in MapsFragment get a LocationManager and call getLastKnownLocation on the passive provider. They then read getLatitude and getLongitude straight away. The passive provider only hands back a fix that some other app or provider already has, and no new fix is requested. So on a fresh device, or with location just turned on, the result is null and the code throws a NullPointerException.

The fix is to check for null right after the lookup and leave early. One handler returns void, so it just returns. The other returns a boolean, so it returns false. That probably lets the map carry on with its default handling, though I should confirm what false means to its caller. I could request a single fresh update instead, but that needs a listener and async handling. Bailing out is the smaller change. The test should set the shadow LocationManager's last known passive location to null, tap the "My Location" control, and check that the first marker is still "Shah Alam".